In JenaReificationInference, the step that copies the original report graph into the report context leaves its repository connection open. If the SPARQL update or the commit throws, the transaction is never ended. The connection, and probably the repository manager, should always be released so the copy's resources do not leak.

Right now the method gets a connection from the repository. It calls begin, runs an INSERT…WHERE that copies every triple from reportOriginalContext into reportContext, and commits. Nothing closes the connection, on success or on failure. An exception from prepareUpdate, execute or commit leaves an open transaction behind, and rrm stays up. Closing a connection with an active transaction rolls it back. So a try/finally that closes conn is enough to discard a half-done copy, and I don't need an explicit rollback in a catch. I also shut down rrm in the same finally, the way the merge module does, since this method seems to be the only user of it.

The code after the copy goes on to em.getTransaction(). I need to check that it doesn't touch r or rrm again, because shutting down the manager would break that. A test should check that a failing update leaves the target graph unchanged and that the connection ends up closed.